The boot tests simulate an unreachable server by stopping the shared mock server partway through a test. That takes the server away from everything after that point. We want a way to make the plugin hit a dead endpoint that leaves the shared server alone. It should be reusable by the new action tests, which need the same failure path. Boot tests should stay focused on boot outcomes.

Right now `unknownKeyOrDeadServerFails` calls `server.stop()` to force a NETWORK_TIMEOUT. That tears down the shared mock server that `ChannelTestBase` provides. The new lounge and user-chat action tests need the same "server unreachable" step after a successful `bootAndLoad()`, and stopping the shared server would be clumsy and fragile there. I'll add a helper to the base class that points the plugin at a dead port instead. It opens a `ServerSocket` on port 0, closes it, and sets `Api.SERVER_PROPERTY` to that port on 127.0.0.1. The boot test can then call that helper, so its method now declares `throws Exception`. The freed port could in principle be reused before the request goes out, but that risk is small. I should still check that the base class resets the property between tests, so later tests don't inherit the dead URL.

The second test currently also asserts that `Api.getServerUrl()` equals the server URL plus a slash. That is a URL-configuration check, not a boot check, and it depends on which server property is in effect. I'm dropping that assertion and the `Api` import. The method is renamed `bootWithoutKeyIsRefused` to match what it still pins down: a null key yields NOT_INITIALIZED.